FeedbackDialogFragment holds needless temporaries. marketIntent builds an Intent into a local only to return it, and onCreate reads ARG_FROM_TRIGGER into a local that shadows the fromTrigger field before copying it across. This clutters the code and risks confusion. It is part of a wider readability cleanup and should not change behaviour.

Right now marketIntent creates an Intent whose data is the market URI plus the package name, assigns it to a local named intent, and returns that local on the next line. onCreate declares a local boolean fromTrigger, reads it from getArguments() with a default of false, then sets this.fromTrigger from it. The local hides the field of the same name, which forces the this. prefix and makes a reader stop to check which variable is meant. I return the built Intent directly and write the argument straight into the field. A local would only help if the value needed checking or reuse before it is stored or returned, and neither method does that.

Behaviour stays identical: the same URI, the same default of false, and the field is assigned at the same point in onCreate. No other code needs to change. Existing tests should pass unchanged, and no new test is needed.